On the home screen, "my card" shows my chat status text, but tapping it does nothing. Users have no obvious way to change their chat status from where they see it. Tapping the status on my card should open the chat status change screen, on both the phone and tablet layouts, so the status can be updated in place.

The tablet home activity, MeActivityTablet, finds chatStatusText by R.x_me_tablet.chat_custom_status and only shows text in it. Other views, such as txtNetwork, are wired to the activity's onClick through View.OnClickListener, and the switch dispatches on view id. The simplest fix matches that pattern. I register the activity as the click listener on chatStatusText and add a case for chat_custom_status that calls ActivityUtils.startChatStatusActivity(this). That helper probably already launches the status change screen from elsewhere, so I reuse it rather than building an Intent by hand. I also need the ActivityUtils import. The new case goes after the txt_network case, which already ends in a break, and before the wrap-around paging cases, so nothing falls through.

The phone MeActivity needs the same wiring under R.x_me ids. A test should start from the home screen and wait for the card to show "In the office". It then clicks the status and expects ChatStatusChangeActivity to open. After setting "At lunch" and pressing away, the screen should finish, a POST to /v1/me should go out, and the card should show "At lunch".